In the home screen's feed page, form reports and sensor scans show only as a plain line of text: the form's or monitor's name. Tapping them does nothing, since only incident rows open anything. They should look like the task rows elsewhere in the home feed, showing who did the work, the form or monitor name, the monitor's location and the sensor scanned. A tap should open that task's details: a sensor task, a form filled by sensor, or a page-by-page form. Without this, people cannot reach the task behind a feed entry.

Today FeedTab turns each paged HomeFeedQueryModel into a FeedRow that shows only a title. For FORM rows the title is formName falling back to monitorName, and for everything else it is monitorName. The click handler acts only when the row is an INCIDENT and has a uuid, so form reports and sensor scans are dead text. The row model already has the fields a richer row needs, such as userId, sensorId, monitorId, periodId, date and monitorLocation. What is missing is resolving them into the models the existing task row view (HomeFeedTaskItem) binds to, and a navigation target for the tap.

The row needs data the row model does not hold: the user summary and the sensor's name. Resolving those means suspend lookups. I will add a suspend taskItem(row) on IncidentFeedViewModel that builds a HomeFeedFormModel or a HomeFeedSensorModel and returns null for incidents. To do that, the view model takes UserUseCase2 and SensorDao as new constructor parameters, so the Koin definition in the home module has to pass three get() calls instead of one. Missing ids fall back to 0 and a missing date falls back to now, so a partial row still renders. The new form model's progressStrategy doubles as its formType, which is what the click reads.

On the Compose side, a private TaskRow loads the item with produceState keyed on the row. It renders nothing until the item arrives, and nothing at all if it stays null. I am reusing HomeFeedTaskItem through AndroidView, with onReset clearing it when it is recycled in the LazyColumn, rather than rebuilding the row in Compose. That keeps it matching the other feed. Its text helpers need the small formatting functions for the date, the user and the sensor name, including a placeholder when there is no sensor.

The tap mirrors what StateNavigationHandler's feed case probably does. A sensor model pushes NorriVelDetailsDestination. A form whose strategy ordinal is 2, which should be BY_ASSIGNED_SENSORS, pushes FormByNorriVelDetailsDestination. Any other form pushes TorlaViaTaskDetailsDestination. Navigation uses LocalNavigator.currentOrThrow, so the tab has to sit inside a Voyager navigator. That still needs checking. Incident rows keep going through FeedRow with the same incident navigation.

A test should seed a sensor, a BY_ASSIGNED_SENSORS sensor monitor, a running period and a scan, then relaunch the app and go to the feed page. It should wait for the scan's row to show "Morning round" together with "Scanned at sensor North gate tag". Tapping the row should then open the sensor task's details, which show the sensor name.